When a servlet sends a gzip-encoded HTML page and flushes partway through the compressed body, the injected page comes out wrong. The flush tries to inflate a gzip stream that is not finished yet. Part of the page can reach the client before the inflater fails, and any further flush inflates and writes the whole buffered body again. Flushing in the middle of a body, and flushing more than once, should both still give the client the complete page exactly once, with the agent script injected, for both the javax and jakarta servlet variants.

Today `flush()` sets `flushed` and then, if the magic-bytes checker holds any bytes, inflates the whole buffer through a `GZIPInputStream`. Each 1024-byte chunk goes straight to `outputStream`. The existing comment already admits that a second flush with data still buffered writes that data again. There is a worse case. When the application uses a sync-flushing `GZIPOutputStream` and flushes after the first part of the page, the buffer holds a valid but unterminated deflate stream. The inflater returns what it can and then hits the end of input with an `EOFException`. By then those chunks have already gone to the output, and the exception escapes `flush()`.

I want output to be all-or-nothing. I'll inflate into a local `ByteArrayOutputStream` and copy it to `outputStream` only after the read loop reaches -1. If an `EOFException` is thrown, I treat the body as incomplete. I write nothing and clear `flushed` again, so a later flush or `close()` retries once the rest has arrived. Other exceptions, such as a truly invalid gzip body, still propagate as before. To stop repeat flushes from duplicating output, I record whether `flushed` was already set before this call and skip the inflate when it was. This relies on `flushed` being cleared when new bytes are written, which I still need to confirm in `write`. I also need to check that `getBuffer(true)` does not discard the buffered bytes, or the retry after an EOF would have nothing to inflate. I considered buffering into memory versus streaming partial output. Buffering costs one copy of the page, but the page is already held compressed, so that seems acceptable. The sibling stream class for the other servlet API needs the same treatment.

The tests should use a handler that writes roughly the first 60 characters through a sync-flushing gzip stream, flushes, writes the rest, finishes, and then flushes the servlet stream twice. The gunzipped response must start with the injected script after the title and end with the untouched body, with nothing duplicated. In the jakarta test, recompression has to be switched on through `DebugFlags`.